Several admin controllers contain dead-store clutter. A variable is declared with a throwaway value, such as a fresh empty Page or a zero, and then immediately overwritten by the real DAO call. Some variables exist only to hold a literal null. Static analysis flags these, and they make the code harder to read. The cleanup should leave every endpoint's behaviour and responses exactly as they are.

In AdminTmAdminController, the super-admin branch of the counts method declares a local Long tmpDeptId set to null. Its only use is to pass that null to tmHouseDao.countAll, tmAgencyDao.countAll and countSceneAll. The admin list method builds an empty Page into tmAdminPage and then replaces it with the result of myTmAdminDao.getAdminList. The empty Page is never read in either case, so I pass null directly and declare tmAdminPage at the point where getAdminList returns. The ordering call and the assembleTimeQueryWrapper call stay before the query runs, so the wrapper is still fully built when it executes.

The same pattern appears in the agency, house, customer information, region, store and dept controllers. It is also behind the unused `leve = 0` initialisation in SysDeptController, so I fix them all together. I avoid hoisting values into fields or adding helpers, because a plain declaration at first use is the smallest change. One thing to watch: passing a literal null where a method could be overloaded might make the call ambiguous. countAll probably has only the one signature, but I should confirm that it compiles. The existing tests should still pass, and paging totals, pages, current and records should still reach assembleResult unchanged.